The A9 acceptance criterion, that lena.huber's order needs a purchase order file, is covered by two separate screen tests in ShopScreensTest. One walks the checkout form, the missing-file refusal, the upload and the listing. The other sets up its own company, locale and login just to check the type and size limits and that the order can be submitted. The two overlap and together read like one story told twice. I want one test for A9 that covers the whole criterion: refusal without a file, refusal beyond the limits, and a PDF that is uploaded, listed and submitted.

Right now theOrdersFileIsChosenUploadedAndListed opens the checkout form as lena.huber. It checks the "Please attach your purchase order to this order." dialog and the "Supported types: PDF, JPG, PNG. Up to 5 MB per file, 20 MB in total." note. It then uploads through the "Upload file" chooser, sees "|order.pdf|" listed and stops on the summary once the wood screw line appears. The second test, theOrdersFileIsRefusedBeyondTheCompanysLimits, builds a fresh PreferencesStore with company code 1502 and locale de_AT, creates a RemoteClient and logs in lena.huber again. It then checks the two refusal messages through chooseFile, picks order.pdf, continues to a summary showing "|Total  €" and submits until OrderSuccessFragment shows "Thank you for your order|". Both tests exercise the same criterion from the same form, and the second repeats setup the first already does.

Moving the second test's assertions into the first fits best. The first test is already on the checkout form with the note dialog just dismissed, so the limits are easiest to check there. After the note I check that chooseFile with "order.txt" of 8 bytes leads to "This file type is not supported. Supported types: PDF, JPG, PNG." and that "scan.pdf" of 5242881 bytes, one byte over 5 MB, leads to "The file is too large. Files may be up to 5 MB.". Doing this before the real upload means neither refused file can end up in the list. After the existing summary check I press checkout_submit and wait for the success text. I could keep the second test and trim its setup, but then both tests would still cover the same flow.

One subtlety: the merged flow chooses files through chooseFile, which answers the chooser directly, before the test goes through "Upload file" and clicks an item. I need to confirm the refused picks leave no pending dialog or half-added entry that would change what the later upload lists. nextDialog(...) wrapping the chooseFile result should consume each refusal dialog. The final summary check stays on the wood screw line rather than the total, which is enough to know the summary is loaded before submitting.

The helper chooseFile stays, since the merged test now uses it. The separate test method is deleted with its extra login and preference setup. The Javadoc on the surviving test must describe the whole criterion: PDF, JPG or PNG up to 5 MB, refused without a file and beyond those limits, and a PDF uploaded, listed and sent with the order. Nothing outside this test class needs to change.

What the merged test should pin down: refusal without a file, the note text, the exact wording of both limit refusals, the boundary case just over 5 MB, the uploaded PDF appearing in the form, the summary rendering the order line, and the order actually completing on OrderSuccessFragment.